The discovery bottom menu composable does not build. Its `aboutGame` parameter, in both the public `BottomMenu` and the private `Content`, is typed with `u_2`, an unclear name that resolves to nothing usable. The online-visibility and blocked-players checks call accessors on `SocialFeatureFlags` that probably do not exist in that form. The bottom-sheet dialog types the sheet relies on are also not imported. I want the menu to compile again. It should take the about-game information as observable lifecycle data and decide whether to show those two entries from the social feature flags as they are actually exposed.

Today `BottomMenu` takes `aboutGame: u_2` and passes it through to `Content`. The import of `androidx.lifecycle.u_2` names nothing meaningful, so the parameter has no usable type. The value is the game's "about" data, so I will type it as `LiveData<MenuAboutGame>` and import `LiveData` and `MenuAboutGame`. That matches the lifecycle package it already claims to come from. I could keep the odd name behind an alias, but that leaves the signature unreadable for every caller. Callers of `BottomMenu` still need a look to make sure they pass a `LiveData<MenuAboutGame>`. So does whatever in `Content` observes it, including the case where the LiveData has no value yet.

The sheet content currently computes `isOnlineVisibilityVisible` from `flags.onlineVisibility().isEnabled()` and `isBlockedVisible` from `flags.blockedPlayers().isEnabled()`. Those method calls do not match how `SocialFeatureFlags` is shaped. I will read `flags.presence.enabled` for online visibility and `flags.friends.enabled` for blocked players. I could add method-style wrappers to `SocialFeatureFlags` instead, but that duplicates its API just for this one file. The reads stay inside the sheet content, so the existing comment still holds: the flags are checked again on each recomposition.

The imports for `BottomSheetDialog`, `BottomSheetDialogProperties`, `BottomSheetBehaviorProperties` and `NavigationBarProperties` are also missing, and the sheet wrapper probably needs them. I will add them alongside the others.

The flag mapping is an interpretation, and a test should pin it down. With presence disabled, the online-visibility entry should not appear. With friends disabled, the blocked-players entry should not appear. With both enabled, both entries should appear. A second check should cover the about-game data: once the LiveData emits a `MenuAboutGame`, it should reach the rendered content.